The AquariusNet launcher no longer matches the reworked external-viewer base class. The abstract factory method is now named differently, and the settings expose the login under another accessor, so this launcher does not compile. It needs to follow the new contract and still pass the stored login name when starting the client.

AquariusNetLauncher extends ExternalViewerAction and overrides createCommand(Viewer, HostPortSettings) to return an anonymous ExternalViewerLauncher. Its argument array takes "-l" from hostPortSettings.getLogin(). ExternalViewerAction now declares the abstract method as createLauncher(Viewer, HostPortSettings). It keeps createCommand for a different purpose, taking a ProtocolRepository and returning the HostPortSettings itself. So the old override no longer overrides anything, and the class stays abstract. The parameter names also now use a USERNAME_KEY, so I expect HostPortSettings to offer getUsername() where getLogin() was. That still needs checking.

The fix is a rename of the override and of the accessor call. I am keeping the argument order unchanged: -l, -p, -s1 study UID, -s2 series UID, then hostname and port. Any other ExternalViewerAction subclasses probably need the same rename. A test should build the launcher with known settings and check that the argument array puts the configured username right after "-l", with the rest in the same order.